Several screens subscribe to bus events through an annotation with the unclear name `com.d.a.k`. `ChapterCache` is imported from a different package in almost every file: `app.base.common.util`, `app.shared.util.cache`, `common.core.base.util`, `app.common.util.cache`. This makes the event wiring hard to follow and the utility inconsistent to resolve. Every event handler should carry the event bus's standard subscribe annotation, and every screen should use one agreed `ChapterCache`, so the handlers are easy to read and keep working the same way.

In HomeActivity the handlers `onCoinTaskJump`, `onUpdateSuccess`, `onBookShelfRefresh`, `onUpdateGameCenter`, `onThemeChangeEvent` and `onLoginEvent` are all marked with the fully qualified `@com.d.a.k`. The same marker appears, imported as `@k`, in TaskCenterActivity, CartoonReaderDownLoadActivity and HomeShelfFragment, and fully qualified as `@com.d.a.k` in NewBookInfoActivity. I want them all on `com.squareup.otto.Subscribe`, the annotation Otto scans for when an object registers. With a clear name, anyone reading the handler can see how it gets called. I keep HomeActivity's fully qualified style rather than adding an import, so the file's existing form stays the same. `ChapterCache` also moves to `base.common.util.prefs.ChapterCache` everywhere, ending the scatter of package paths. Whether that class keeps every member callers use, such as `removeFeed` in HomeShelfFragment, still needs a look.

Otto only accepts public methods with one parameter and routes by parameter type. Every handler here already fits that. The overloaded `OnSuccessEvent` in the download activity takes two distinct event types, so it is fine. `onUpdateGameCenter` takes a parameter of type `okhttp3.internal.b_2.a_2`, whose meaning is unclear. I leave its signature alone and only change the annotation. The remaining files that use the old marker or old `ChapterCache` paths need the same edit, and the bus register and unregister calls should be checked. A test should post representative events, such as `LoginEvent`, `ThemeChangeEvent` and `BookAddedEvent`, on the bus with these screens registered. It should confirm that each handler runs exactly once, and that the project compiles with the single `ChapterCache` import.